The order-details item adapter keeps its OrderItem2Binding in a field called cellOfferBinding, and the local variable in onCreateViewHolder uses the same name. The name suggests an offer cell when the adapter actually binds an order item row. Several other adapters have the same problem with names left over from other bindings. Each binding field and variable should be named after the binding type it holds, so that readers are not misled about which layout a holder uses. Behaviour must not change at all: same views, same text, same visibility rules.

Today Order_details_item_adapter inflates an OrderItem2Binding in onCreateViewHolder into a local named cellOfferBinding. It passes that to MyViewHolder, which stores it in a private field that is also called cellOfferBinding. onBindViewHolder then reaches every view through holder.cellOfferBinding. It sets the title and the discounted price with the bhd suffix. It shows a struck-through priceBefore only when both prices are present and unequal, and otherwise sets it to GONE. It loads the image with Glide, with the logo as the error fallback. The logic is fine. The name is the problem: it points to an offer cell, and anyone searching for where offer cells are bound will land here by mistake.

The fix is to rename rather than restructure. I want one name that matches the generated binding class, so orderItem2Binding for OrderItem2Binding. That follows the usual convention of lower-camel-casing the binding type. The same rule gives clear names in the sibling adapters. CartAdapter gets cellCartBinding. OwnerForumAdapter gets cellForumItemBinding, because it currently uses cellServiceBinding. ImagesGridAdapter gets gridLayoutBinding, and there the constructor parameter changes as well as the field. I could instead give every holder a generic name such as binding. But the codebase already names each field after a binding type, and a type-derived name keeps searches for a layout's usages useful, so I'll follow that pattern.

The edge cases are mostly about keeping the rename complete and keeping it purely a rename. The field is private to MyViewHolder, an inner class. The outer adapter reads it directly as holder.cellOfferBinding, which Java allows, so every such read in onBindViewHolder has to change along with it. That includes the nested reference inside the setPaintFlags call, where getPaintFlags is read from the same binding. In MyViewHolder the constructor parameter stays itemBinding, so only the field assignment changes. I must not touch the conditions. The null checks, the equals comparison between price_after_discount and product_price, the OR with STRIKE_THRU_TEXT_FLAG, and the explicit GONE branch that stops recycled rows from keeping an old struck price all stay as they are.

Beyond this file, the other adapters named above need the same treatment. Each one also needs a check that nothing outside the adapter touches the old field names. The fields are private, so outside access is unlikely, but anything else that reads them still needs a look before I call it done. I also want to be sure no holder ends up with a half-renamed mix, where the local is renamed but the field is not. The compiler will catch a missing field, but it won't flag a leftover local name that still reads as misleading.

There is no new behaviour to test, so the main check is that the project compiles and the lists render as before. If there is any UI coverage for the order details screen, it should still pin down three things. The old price is visible and struck through when the two prices differ. It is gone when they are equal or either one is null. A recycled row never shows a stale old price.